TimeoutCache does not expire entries a fixed time after they were last put or read. An entry can vanish far too early, or live on well past its timeout, depending on how close together the puts and gets came. Each entry should disappear timeout seconds after its own last put or get, and never earlier. Also, creating a TimeoutCache keeps a program from exiting: a main that puts one value and returns never ends. A program that uses the cache should be able to end normally.

Today setTimeoutForEntry does not store an expiry time. It stores the gap since the previous put or access, taken from a single lastPutTime field and capped at timeout. The timeout thread takes the least recently used entry from list.getLast() and waits that many milliseconds before deleting it. But that gap says nothing about when this entry is due. Two puts one millisecond apart give the newer entry a 1 ms wait, so it is deleted at once after the older one. A get moves an entry to the front with a small gap tag, and that tag is later treated as its whole remaining life. The gaps would only add up correctly if entries always left in order, and remove and get break that order.

The gaps could be kept as a delta chain, with each neighbour fixed up on remove or access. That is fragile. I will store an absolute deadline instead, the current time plus timeout, as a Long, and drop lastPutTime. Put and get place entries at the front, and timeout is the same for every entry. So the last entry always has the earliest deadline. The thread computes the deadline minus now and waits that long. If the entry is already due, the value is zero or negative, and Math.max(time, 1) still turns it into a 1 ms wait rather than wait(0), which waits with no limit. Any other reader of tag that still casts it to Integer needs a look.

The thread is not a daemon, so it keeps the JVM alive. I will mark it as a daemon before start(). The cache only holds data in memory, so nothing is lost if it stops with the program. Tests should pin down three things. An entry that is read survives past the first timeout while one that is not read expires. Nothing is gone before timeout. And a child JVM whose main only creates a cache and puts one value exits on its own.